After binding Alipay, the mine tab's Alipay row should show the reward the server reports. Today, when the reply lacks a reward, the row shows the account the user typed instead. That puts an account number where a reward amount belongs.

Today `onSuccess` in BindAlipayActivity shows the server message as a toast. It then builds the text for the `UPDATE_ALIPAY` event. If the response data has a "reward" field it uses that; otherwise it uses the trimmed text of `etAccount`. The comment even says "the server's reward, else the account". So one event payload carries two different meanings, and the mine tab cannot tell them apart. That is how an account ends up shown as a reward. After that it posts `TAG_HONGBAO` with no object and then `UPDATE_USER_INFO`. Those two posts stay as they are.

I'll read "reward" directly from the response data and post it, dropping the account fallback. I'm not keeping the `has` check with an empty string, because the bind reply is meant to carry the reward. This also matches how `isReg` is now read in RegisterActivity. The edge case is a missing field: `get` would return null and `getAsString` would then throw. So I still need to confirm that the bind endpoint always returns "reward". I also need the stub server's bind response to include it. A test should check three things. The `UPDATE_ALIPAY` event carries exactly the server's reward, not the typed account. The toast shows the server message. `TAG_HONGBAO` and `UPDATE_USER_INFO` are still posted.